The exposure-listener API uses vague, inconsistent names for its per-item callback, batch callback, tracked RecyclerView field and related hooks, so subclasses are hard to read and to override correctly. The names should state what each hook does, and every existing listener should keep behaving exactly as it does now.

The base exposure listener's members are being renamed: the per-position callback, the batch callback, the protected RecyclerView field and hooks such as the active-region ratio and the out-of-screen callback. This child listener overrides the per-position callback with an empty body. Its batch callback intersects mNoExposurePosition with the incoming positions to find which not-yet-exposed positions are exposed in this batch. initialize() reads the RecyclerView field, returns early when the view or its adapter is null so the old record is kept, and otherwise refills mAllPosition with 0 to itemCount−1. So I rename the two overrides to onItemExposed and onExposureResult, and switch the field reads to recyclerView. The logic stays as it is.

Every subclass has to follow. The module listener and the once-only listener are affected, and so is the Kotlin recommend-read binder, which overrides the batch callback and calls super. Other overriders probably exist and still need a search. A test should check three things. The remaining unexposed positions come out the same after a batch. initialize() still keeps the previous record when there is no adapter. Stale overrides fail to compile, so none is silently left orphaned.